The SSL error dialog in LearningLinkWebViewClient is built through a builder whose class and method names (b.b.a.m_2.a_2, a, b) are unclear, so nobody can tell which call sets the message and which sets each button. It should use the standard AndroidX AlertDialog builder, like the other dialogs in the app.

Today onReceivedSslError creates the builder from the activity. It calls a(String) for the message, b("Continue", …) with a WebViewSslProceedListener and a("Cancel", …) with a WebViewSslCancelListener, then a().show(). The name a covers both the message and a button, and only the argument count tells them apart. That is why the code is hard to read and easy to get wrong. The mapping follows the other dialog sites being converted. The one-argument a becomes setMessage, b becomes setPositiveButton, the two-argument a becomes setNegativeButton, and the no-argument a becomes create.

I write androidx.appcompat.app.AlertDialog.Builder fully qualified, as the sibling listeners do, so I don't have to touch the imports. I keep create().show() rather than the builder's show(), because that matches the current shape. The main risk is swapping the two buttons, so Continue must stay positive with the proceed listener and Cancel must stay negative. Both listener classes probably implement DialogInterface.OnClickListener, but that still needs a check. A test should trigger an SSL error and confirm the message text appears. It should also confirm that each button calls its own listener with the handler.